In the payment chart fragments, the field holding each period's raw, unscaled totals is called originalId. That name suggests a list of record identifiers, not money amounts. Anyone reading the axis-label check or the unit-label code has to trace compute() to find out that it is the unscaled twin of ld. The field should get a name that says it holds raw totals, in this monthly fragment and in its sibling monthly, quarter and year fragments. Chart behaviour must not change at all. The goal is only code that can be read without guessing.

Today compute() fills two lists with the same twelve monthly payment totals, index 0 being January and a month with no payments being 0. ld is later divided by a max in generateData to get bar heights. originalId keeps the unscaled values. It is read in two places: the check in getData that hides the left-axis labels when Collections.max is 0, and the call to zhuxingzhi that sets tv_danwei's unit text. Nothing about originalId is an id. The name only misleads, and the doc comments repeat it.

I'm renaming the field to rawTotals. That says what it holds and sets it apart from the scaled ld. I considered dropping the second list and reading ld before scaling. But generateData scales inside the entry loop and then takes the max of the raw list. Collapsing the two lists would touch ordering and semantics, which a naming cleanup shouldn't do. A pure rename keeps behaviour identical.

The rename has to cover the declaration, both additions in compute() (the real total and the zero branch), the odd removal loops that run on freshly created empty lists, the axis check, the tv_danwei line, and the doc comments on getData and compute. I'm leaving the removal loops in place, even though they do nothing on a new ArrayList. Changing them belongs to a different task. The sibling MonthlyFragment, QuarterFragment and TheYearFragment use the same name and need the same rename so the fields read the same across the screens. Their comments mention originalId too, and those need updating with them. It's worth grepping for any other remaining use, probably in the other changed files as well.

Since Java resolves these fields at compile time, a clean build is the main check. A test, if added, should pin down three things. An all-zero year still hides the left-axis labels. A year with payments still shows them. The unit label still comes from the unscaled maximum, not from ld after scaling.